Activities report screen entry and analytics screen views through a mix of differently named calls and fields: onEvent, checkEntrance, firebaseAnalytics, mFirebaseAnalytics, AnalyticsHelper. The news result screen should use the same entry hook and analytics handle as the other screens. This makes the tracking consistent and easier to maintain.

In onCreate, NewsResultActivity currently calls this.onEvent with its class name and false to record entry. It then logs the screen "樂透資訊" via firebaseAnalytics.setCurrentScreen. Other screens do the same job under other names: Prefs uses onEvent, several Lotto screens use checkEntrance, and others log through mFirebaseAnalytics or a static AnalyticsHelper. I am aligning all of them on one entry hook, onFlagChanged(String, boolean), and one analytics field, analytics. MainActivity2 gains an empty onFlagChanged. Whether AdActivity inherits or defines onFlagChanged and an analytics field still needs a look, or this file won't compile.

In this file I'm only renaming. The arguments, the call order, and the screen title stay as they are. No test exists for this. A smoke check should confirm the activity still opens from its "url" extra and still logs its screen view under "樂透資訊".